The delete-account dialog in personal data settings needs its fields injected and a working view model. Without this, opening it leaves analytics, screen-view tracking, tracker type and the bottom-sheet-opened use case unset, and the account deletion flow does not work.

The fragment injector already fills these four fields for other bottom sheets, including DeleteAccountBottomSheet: analytics, screenViewAnalytics, trackerType and setBottomSheetOpenedUseCase, all taken from appComponent. The injector base is switching from DeleteAccountDialogComponent to DeleteAccountDialog_GeneratedInjector, so this class has to implement that interface's injectDialog method for DeleteAccountDialog. The dialog is a BaseBottomSheetDialogFragment, so I copy the same four assignments the sibling bottom sheets use rather than inventing a new wiring path. I leave the existing injectDeleteAccountBottomSheet as it is.

The dialog also needs DeleteAccountViewModel. That means registering it under its class name, with switching provider 1612, in the view-model factory and in the activity's key map. Its DeleteAccountUseCase is built on the IO dispatcher from the users API repository, the auth-state use case and the clear-user-data use case. A test should check that opening the dialog leaves none of the four fields null and that the view model resolves by its class name.